The chat message item binding types its click callbacks (item click, avatar click, long click) with function and unit types whose names are unclear (`h.a0.c.l_2`, `h.a0.c.p`, `h.t`) instead of the standard Kotlin function types. Kotlin screens that pass plain lambdas through the data-binding variables, or through the typed setters, probably hit failed casts or do not compile. The callbacks should accept ordinary Kotlin one- and two-argument function values returning `Unit` or `Boolean`. This needs to hold across the chat and testbank item bindings, so adapters can attach click handlers in the usual way.

This binding stores three callbacks. `onItemClick` and `onAvatarClick` are typed `h.a0.c.l_2<ChatMessageBean, h.t>`, and `onLongClick` is typed `h.a0.c.p<ChatMessageBean, View, Boolean>`. `setVariable` casts the incoming object to those types for ids 39, 36 and 40 and forwards it to the matching setter. The click stubs read the fields into locals of the same types and call `invoke`. The long-click stub returns false when no handler is set, and the other stubs do nothing on a null handler.

What these types actually are is unclear. A lambda written in Kotlin compiles to `kotlin.jvm.functions.Function1` or `Function2`, with `kotlin.Unit` as the return for side-effect callbacks. If `h.a0.c.l_2` is not that same interface, the cast in `setVariable` probably throws. The typed setters would also reject a normal lambda at compile time. The shape of the callbacks already matches the standard types: one message argument returning unit for plain clicks, and message plus View returning Boolean for the long click. So I can swap the types one for one without changing behaviour.

I could add adapter classes that wrap a `Function1` into the existing type. That keeps two parallel type families and adds wrapping at every call site. Swapping the declared types directly is smaller and removes the unclear names entirely, which is the point. I am keeping fully qualified `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit` in the signatures, matching how this file already qualifies `ChatMessageBean` in places, so no import changes are needed.

The setters carry `@Override`, so the abstract parent (`ChatMessageBinding3`, probably) must declare the same new signatures or this will not compile. The same swap has to happen in the sibling bindings. `ChatMessageItemBinding3` has `setOnClick`, `setOnAvatarClick`, `setOnStatusClick` and `setOnLongClick`. `ChatMessageBinding5` has `onResend`, `onClick` and `onLongClick` plus its abstract setters. `ChatMessageItemBinding2` has its `m`-prefixed fields and abstract setters. `TestbankItemBinding2` uses a raw cast in `setVariable` and a typed setter and local. I need to search for any remaining references to the old types, including callers in adapters, which still need a look.

Generic arguments are erased, so the casts in `setVariable` only check the raw interface. Wrong lambda argument types would fail at `invoke` time rather than at the cast. I am not tightening that; it matches how data binding already behaves. The variable ids and the dirty-flag bits stay as they are (0x4 for long click and 0x8 for item click in this class). The comment about handler bits for avatar click being in no mask of `executeBindings` also stays true, because the stubs read the field at click time. Null handling is unchanged: the long click still falls back to false, so the event is not consumed.

A test should pass Kotlin lambdas through `setVariable` for ids 39, 36 and 40 and check that it returns true without a cast failure. It should then fire the long-click stub and check that the lambda receives the bound message and the view, with its Boolean passed through. It should check that a null long-click handler yields false. It should also check that the item and avatar stubs invoke the right callback with the current message.